The table scene's contract implementation has fallen out of step with the rest of the game layer. The `TableSceneContract` interface now uses different method names (`observeTableState`, `observeTableEvents`, `observeExpectant`, `setAccepted`, `observeTrickState`, `observeTrick`, `observeFlag`, `observeTableInfoChanges`) and view-model types. Several shared types and helpers it depends on have been renamed or moved to new packages. As a result the table scene no longer builds against the current contract.

It needs to implement the interface again, with the same behaviour it has today, so the table screen keeps showing:
- the trump,
- playable cards,
- combination prompts,
- hands,
- the last-bribe flag,
- the deck.

Right now `TableSceneContractImpl` is written against names that no longer exist. It overrides `observeTrump`, `observeCardsState`, `observeCombinationsExpectant`, `combinationChoice`, `observeAskAboutCombinations`, `observePlayerHandById`, `observeLastBribeEnabled` and `observeCardDeck`. The interface now declares `observeTableState`, `observeTableEvents`, `observeExpectant`, `setAccepted`, `observeTrickState`, `observeTrick`, `observeFlag` and `observeTableInfoChanges`. Two of these now return nullable flows: `ExpectantCombination?` and `CombinationsViewModel?`. So the class simply stops overriding anything but `getTableInfo`. The cause is a broad rename across the game layer, not a behaviour bug.

I keep every body's logic and only re-point it:
- The constructor property becomes `gameClient`, which `ClientProvider` expects (the earn-points contract already overrides it under that name).
- `PlayerHandSelector` is now `PlayerViewBuilder`, `Trump` is now `TrumpViewModel`, and `Combination` is now `ExpectantCombination` from `game.expectant`.
- `ActiveTurnTag` now lives under `G5`. That package name is odd, but that is where the type sits.
- Every stream ends with `lift()` from `FlowLifter` instead of `asObservable()`.
- The player helpers become `idMatcher` and `indexOf`.
- On the table: `requireCardDeck()` becomes `cardDeckOrThrow`, the chosen trump is read from `gameInfo.round.trump`, the card count comes from `getCardCount()`, and the scene is matched on `sceneInfo.sceneId`.

I considered keeping the old method names as deprecated forwarders next to the new ones. That would leave two entry points for every stream, and nothing still calls the old ones through the interface, so I just rename.

A few details need care.
- `ExpectantUnwrapper.unwrap` can no longer be passed as a plain method reference. I call it with an explicit `ExpectantCombination` type argument so the flow's element type stays right.
- `observeAskAboutCombinations` currently chains `withSceneScope()` before `asObservable()`. In the new `observeTrickState` I end with `lift()` only. I expect the lifter to carry the scoping, but I need to confirm that, so prompts don't leak past the scene.
- The trump fallback stays as it is: until a trump is chosen, the view model carries the deck's trump-card suit with the flag false.
- The deck filter still guarantees `cardDeckOrThrow` only runs on tables that have a deck.
`toPlayerState` still yields a view model, not null, when the table has no deck.

The string match in `isActionRequired` worries me the most. Today it compares the scene name against "CHOOSE_PARTNER", "CALC_POINTS", "WAITING" and "EARN_POINTS". After the move to `sceneId`, those literals only work if the ids use the same spellings. If they don't, action-required silently becomes false everywhere, so that needs a look.

Other code has to line up too:
- The earn-points contract calls `TableSceneContractImpl.buildPlayerCards` and `buildPlayerCard` with `indices()`. The companion functions must carry those names, which I still need to check.
- The DI wiring that builds this class, probably where `PlayerHandSelector` was bound, must pass a `PlayerViewBuilder`.
- Any callers of the old method names need updating.

Tests should pin down the behaviour that survives the rename:
- `observeTableState` emits the deck suit with the flag false until a trump exists, then the chosen suit with the flag true, and it skips deck-less tables.
- `observeExpectant` emits null when no unfinished `CombinationChoiceMechanicAction` expectant is pending.
- `observeFlag` flips to true once a bribe is recorded.
- `setAccepted` dispatches a `NoneAction` carrying the flag.
- `isActionRequired` returns true for the listed scene ids and false for others.